Question models talk to the lesson test fragment through different names for the same check-button state: setStatus, setKeyboardType, setCheckButtonState, updateButtonState and setState. The sentence listening model should use the single shared entry point, like the other models, so that state changes behave consistently everywhere.

This sentence model casts lessonView to BaseLessonTestFragment and calls setStatus in three places. It sets 1 when the views are set up. It sets 5 once, guarded by promptShown, either from the sentence layout's click handler or from showControls. The fragment is being reorganised around one setCheckState method, and the word models are moving to it from their own names. A call left on setStatus would no longer match the fragment's API and probably would not compile. The fix is to rename the call only. The values 1 and 5 and the promptShown guard stay as they are, so the prompt state still fires at most once per question.

I keep the rename mechanical and do not add a wrapper that maps old names onto the new one. Aliases would keep the scattered names alive.

Other models that still use any of the old names need to be checked. A test should confirm that setup sets state 1, and that state 5 is set exactly once even if the user taps and the controls are shown afterwards.